On the paper selection screen, a paper with unlimited time (its time set to "-1") still shows a "需要空间：" line. That figure is estimated from the time, so for such a paper it is meaningless. The line should not appear for unlimited papers.

In getView, TestLevelSelectAdapter builds the "需要空间：cost/free" text from costSizeMB and freeSizeMB and always sets it on testMemoryTextView. The only visibility rule that comes after it is the "shuati" branch, which hides both the time line and the space line. The space need is probably derived from the paper's time. An unlimited paper reports its time as "-1", so the cost shown for it has no real basis.

I'll hide testMemoryTextView with View.GONE when testLevelSelect.getTime() is "-1". I'll compare with equalsIgnoreCase to match the check already used for selectType. I'll put this check right after setText and before the shuati block. The shuati branch can then still hide the view as it does today. Since row views may be recycled, I should check whether a reused row for a timed paper needs its visibility set back to visible. A test should show that an unlimited paper hides the space line while a timed paper still shows it.